The evaluation screen, like several other activities and dialogs, hard-codes service action strings such as the comment-poll action, and passes a bare 0 as the request method to the network task. It also converts the selected level tag with a roundabout expression. This makes the code hard to read and lets strings drift from what the service expects. Callers should refer to shared, named values, with behaviour left unchanged.

Right now refreshRemark in EvaluationActivity builds an intent whose action is the literal "com.evrovan.zhongyibang.pollcomm", sets the package, and calls startService. The upload request passes 0 as the method argument to AsyncNetWorkTask, and nobody reading the call can tell that 0 means GET. The same pattern repeats across ChooseInquiryActivity, ConsultSheetActivity, BuyServiceDialog and the search and web view activities. There the duplicated "pollmeta" string and the "close_consult_im_activity" broadcast action are each spelled out locally. I'll point everything at constants owned by the classes that define the contract: MqttService for the poll actions, AsyncNetWorkTask for the method, and ConsultIMActivity for its close action. Then a typo in one caller can't silently break the service routing.

The tag conversion Integer.valueOf(((Integer) tag).intValue()) boxes and unboxes for nothing, so a plain cast with auto-unboxing does the same job. A null tag would throw in both forms, so nothing new fails there. The constants must carry exactly the old values: POLL_COMM and POLL_META must equal the former strings, and GET must equal 0. MqttService's intent filter or action handling probably needs to use the same constants too. That still needs a look. A quick test should assert the constant values and check that the refresh intents still reach the service with the package set.